The shared utility helpers read awkwardly at call sites. Theme colors are fetched through getter-style calls such as getColorPrimary, drawables through getDrawables(context), and combining two nullables chains off the first value. The goal is Kotlin-idiomatic property access on Context for colors and drawables, and a symmetric form for multiLet. The photo picker helper and the image view should use these, with behaviour unchanged.

In PhotoPickerHelper the crop intent sets aspectX and aspectY only when both maxWidth and maxHeight are positive. It does this by calling multiLet as an extension on the first takeIf result and passing the second as an argument. That reads as if width were the primary value, when both have equal weight. I am reshaping multiLet to take both nullables as plain arguments. The lambda still runs only when both are non-null, so (0, 3) still sets no aspect. The navigation icon tint also moves from context.getColorPrimary() to a colorPrimary extension property. UserProvidedImageView gets the same treatment for colorOnPrimary, transparentColor and drawables.

While in the insets listener, I can drop the safe calls on insets. The lambda parameter is probably non-null for this listener, so consumeSystemWindowInsets().consumeStableInsets() can be called directly. I still need to confirm the platform type allows that. The old multiLet and getter definitions probably need to go, and every remaining caller across the project needs updating. A test should pin down that multiLet skips its block when either argument is null and passes x and y in order otherwise.